The modified-files queries in the file service implementation still take the old parameters. The batched query takes a modified condition (in work, out of work, work vs own, work vs base), and the plain listing takes a recursive flag. The CSFile operations they delegate to no longer work that way. Callers need to say whether new folders should have their contents listed (none, all, or the default). The plain listing also needs to say whether only files modified by the current user count. The two methods and their documentation should match that model so callers pass the right thing.

Today getModifiedFilesInDirWithQueryBatch builds a CSFile for the path. It calls getModifiedFilesInDirBatch with the query, offset, maxLen and an int modifiedCondition at the end, and its javadoc lists the four CSConstants.kModified* values. getModifiedFilesInDir also wraps a CSFile and passes a recursive boolean plus modifiedCondition to targetFile.getModifiedFilesInDir. Both are thin pass-throughs, so their signatures have to follow whatever the CSFile methods now accept.

The need is that modified-file listing is now parameterised differently. The caller chooses how new folders are expanded, and for the non-batched form it chooses whether only the current user's modifications count. The modified-condition selector and the recursive flag no longer describe the operation. Keeping them would pass values that the underlying calls do not interpret that way.

I'll replace the parameters rather than add new ones beside them. These methods do no logic of their own, so an overload or a mapping from old values to new would only invent semantics. In the batched method, expandNewFolders goes before offset and maxLen, so the query-scoping arguments come first and the paging arguments stay together at the end. Both methods keep the same types, and they simply forward to CSFile in that order. The javadoc is rewritten. The batched form documents CSAreaHelper.CS_EXPAND_NONE and CS_EXPAND_ALL. The plain form also lists CSAreaHelper.CS_DEFAULT. The pattern of reordering parameters to match the implementation layer is the same one used in the sibling service for createSubBranch, createWorkarea and getLockedFileInBranch.

The main risk is that the argument types do not change. Old callers of the plain form that pass (recursive, modifiedCondition) will still compile. Callers of the batched form that pass (offset, maxLen, modifiedCondition) into (expandNewFolders, offset, maxLen) will also compile, but every value lands in the wrong slot. I have to go through every caller by hand, probably starting with the adapter and service layer above this class. I also need to check that CSFile.getModifiedFilesInDirBatch and getModifiedFilesInDir really take the new order, since a swapped int pair would go unnoticed. Whether the batched path should also accept CS_DEFAULT is worth confirming.

Tests should pin the forwarding. A call with distinct offset, maxLen and expansion values should reach CSFile with each one in its proper position. Paging must still work: a first batch at offset 0 followed by later batches fetched by query ID. For the plain form, onlyByCurrentUser true should exclude files other users changed, and EXPAND_NONE versus EXPAND_ALL should differ in whether a new folder's children appear.